The inner thread class in CommonActivity is called ThreadA, which tells a reader nothing about its job. It waits off the UI thread and then posts back so the settings permission result is handled later. It should carry a name that says this, so the class is easier to follow.

CommonActivity starts a ThreadA from onActivityResult when the request code is RequestPermissions.REQUEST_CODE_SETTING. Its Javadoc says it waits 500 ms off the UI thread and then posts. The main-looper handler then re-sends the permission result for the settings code with no grant array. The name ThreadA says none of this, so a reader has to open run() to learn that the thread exists only to delay. I'm renaming it to DelayThread, which matches what the Javadoc already describes. I'm not changing the delay or swapping the thread for handler.postDelayed, since this is meant as a pure readability cleanup with the same behavior. The sibling cleanups in the project are also renames only.

The class is package-private and inner. Other references are probably few, but I still need to search the project for ThreadA beyond the one constructor call in onActivityResult. The handler's Javadoc mentions "ThreadA's delay", so that comment has to change too, or it will point at a class that no longer exists. Nothing new needs a test. Compiling, plus an existing check that returning from the settings screen still triggers a delayed permission result, is enough to show behavior is unchanged.